When a like-user request in LikeController fails, the caller's callback is never told, so the UI can wait forever or show stale state. Callers should learn of the failure through their callback. The failure-path bus update for like users should no longer fire for every compere type.

In the second request's failure handler, the code clears some cached state, such as lastGuildPublishNumList, and then always posts an OP.UpdateLikeUser with a null list and zero counts. It does this whatever the compereType is, and it never calls callback.onFailed(). The first request earlier in the file has no failed override at all, so its callback is also never told of errors. Callers that pass a callback to show loading or retry therefore get no signal.

I'll override failed(HC_BaseRsp) on the first request so it calls callback.onFailed() when a callback is set, then calls super.failed(baseRsp) to keep the default handling. In the second handler I call onFailed first and post to UIBus only when compereType is LIKE_CompereType. The callback is the more direct channel. The other compere types probably rely on it rather than the bus, though that needs a check. Both paths must guard against a null callback. A test should check that onFailed fires exactly once on failure, and that the bus post happens for the like type and not for the others.